The autocomplete client builds several of its future transformations with `MultiFunction`, a single catch-all `Function` class whose behaviour is picked by a numeric case (5, 6, 7, 8). Reading call sites such as the fallback, the stage merge, and the custom result provider path means decoding those numbers. Each of these transformations should be its own clearly named class, so the intent at each call site is obvious and each can be reviewed and tested on its own. Behaviour must not change.

Right now `withFallback` maps any `Throwable` through `new MultiFunction(source, 8)`. The stage merge passes `new MultiFunction(queried, 7)`. The custom result provider path uses cases 5 and 6 for the success mapping and the error mapping of `customResultProvider.d()`. The numbers say nothing at the call site, and one shared class hides four unrelated bodies behind a switch. I am giving each case its own `Function` class that holds the same single `target`. Case 8 becomes `AutocompleteErrorResultFunction`: its target is the `FailureType`, and it produces one error with flag false and no features. Case 7 becomes `AutocompletePartsMergeFunction`: its target is the queried `FeatureSet`. Cases 5 and 6 become `CustomResultFeaturesFunction` and `CustomResultErrorFunction`, both taking the `FlaggedItems`. Keeping the constructor shape of one untyped target keeps each call site a one-for-one swap. Typing the fields would be cleaner but would widen the change.

Each body has to match its old case exactly. That includes the quirks: case 6 reports all items when the failure is an `UnsupportedOperationException`, the merge stops at the first part marked done, and mode 0 throws a `NullPointerException`. Other callers of `MultiFunction` probably remain, so that class still needs a look before any cases are dropped. Tests should pin the merge mode precedence (2 always wins, 3 replaces only the initial 1), the early stop on done, feature intersection, the enabled and disabled flag results for custom results, and the single-error fallback.